The route editor's header, hint and summary code goes through a set of small one-off helpers: ArgumentChecks.fail for the weight guard, LayoutHelpers.formatWithFloat for its message, CollectionJoin.joinToString with an opaque trailing 62 for joins, ArrayHelpers.listOf, and StringFormat.withSuffix for "N belokan". Other screens use their own differently named copies of the same helpers. This makes the code hard to read and maintain. The route editor should use the standard Kotlin collection and intrinsic calls with explicit arguments, plus plain string concatenation. The hint text, the summary text and the weight check must not change.

In the route editor content, the weight guard calls ArgumentChecks.fail with a message built by LayoutHelpers.formatWithFloat. The end-point hint joins the connected type names of startPoint.kind with " / " through CollectionJoin.joinToString, passing nulls and a trailing 62. The summary builds parts[2] with StringFormat.withSuffix and joins ArrayHelpers.listOf(parts) with " · ". The trailing 62 appears to be a bitmask saying which parameters were left at their defaults. That is unclear to a reader, and the same ideas exist elsewhere under other names: ExceptionHelpers.throwIllegalArgument, ErrorHelpers.illegalArgument, ListHelpers.joinToString, CollectionHelpers.listOf. That spread is the real need. I want one shared vocabulary across the screens.

I'll call CollectionsKt.joinToString with every argument spelled out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. With no limit, the separator-only output should match what the masked call produced. Spelling out the values means nothing depends on how the mask decodes. CollectionsKt.listOf replaces ArrayHelpers.listOf. The guard moves to Intrinsics.throwIllegalArgument with LayoutHelpers.concatFloat. The guard can't actually fire because 1.0F > 0.0 always holds, so the `return null` after it stays as it is. StringFormat.withSuffix turns into `state.bends.size() + " belokan"`, which gives the same text for any integer, including 0. The CollectionsKt import has to be added to this file.

The other screens need the same treatment. In the MikroTik composables that covers the weight guards, the identifier join and firstOrNull. In the customer detail it covers the Mbps suffix and the LogHelper joins. In the support panel it covers the quota subtitle and the isBlank check. Whether the old helpers are still used anywhere needs a look before they are deleted. A test should check that the hint reads "Ketuk peta/tiang untuk belokan, lalu ketuk A / B sebagai tujuan" for two connected types. It should also check that the summary reads "<link> · <distance> · 3 belokan", that an empty type list yields an empty middle segment, and that zero bends reads "0 belokan".